The referral test duplicates helper logic that other test classes already have. It has its own copy of the loop that waits for the server's init answer to sign the view model in. It also builds a private list of composed control labels just to check that the page shows the watch's own code and the "unused rewards 0" line. The goal is for these tests to share a single version of each piece, so a fix to the wait or the label check only has to be made once.

In ReferralTest the sign-in wait idles the main looper and sleeps 50 ms, up to 100 times, until signedIn is true. LandingMenuTest has the same loop inline before it navigates to "Landing". To check the page, ReferralTest copies control[0] from every entry in host.composer.controls into a fresh list and tests membership. SettingPagesTest already has a private shows(host, text) that scans those same controls for a label equal to the text. The fix is to put the loop once in LandingMenuTest as a package-visible static awaitSignIn(SettingsViewModel) and call it from both tests. shows also becomes package-visible so ReferralTest can reuse it. A base class or new utility file would also work, but it is more churn than two static helpers beside their first users.

The loop bounds, the sleep and the looper idling stay exactly as they are, so timing does not change. awaitSignIn takes a SettingsViewModel, which is what getHorizonActivityViewModel returns. The assertion message loses its dump of the shown labels, which makes failures slightly less informative. The chip check still reads the last control directly and is left alone. A test should still pin down that the own code and the "unused rewards 0" line both appear, and that the last chip opens refer_someone.